When a call rings and then goes idle without an answer, the missed-call event goes out as an implicit broadcast that any installed app can pick up. The event should reach only our own app, so other apps cannot see the caller's number or call details.

Right now CallProcessor builds an Intent with the action "ru.lanlaren.acontactnexttrial.CALLPROCESSOR". It puts a ClassCallProcessorItem extra on it holding the date, number, type and duration, then calls context.sendBroadcast. It never sets a package, so any receiver that registers for that action can get the call data. The clearest fix is to limit the broadcast to our own package with setPackage(context.getPackageName()). Our own receivers still get it and nothing else does. A custom permission would also work, but it means declaring one in the manifest and requiring it on the receiver, which is more than one intent needs. We probably have no other senders, but it is worth checking for other sendBroadcast calls that carry this action.

In the test that goes ringing, then idle, then missed call, I will assert that the captured broadcast's package equals app.getPackageName(). I will rename the test and its comment to say the event goes to the app alone. The test keeps checking the item type and the vibration pattern.